Several callback parameters in the cart and order-detail interactors are named after the wrong callback. In MyCartInteractor, the recurring-cart methods all call their listener onGetCartListItems, even when it is an add/update or delete listener. createRecCartOrder calls its listener onOrderPlaceSuccessfully, and getSavedOrder calls its listener saveOrderCompleted. OrderDetailInteractor's reOrder has the same copy-paste naming. Anyone reading or implementing these interfaces is misled about which callback they hold. Each parameter should be named after its callback type, with the implementations matching, and no change in behaviour.

Right now the MyCartInteractor interface declares getRecurringTempCartItems, addupdateItemRecurringOrder and deleteItemRecurringOrder with a parameter named onGetCartListItems, even though the types are OnGetRecurringCartListItems, OnAddUpdateRecurringCartListItems and OnDeleteRecurringCartListItems. createRecCartOrder takes an OnCreateRecOrderSuccessfully but calls it onOrderPlaceSuccessfully, which is the name placeOrder uses. getSavedOrder calls its OnGetSavedOrderCompleted saveOrderCompleted. The names match the ones getTempCartItems and placeOrder use. In MyCartInteractorImpl, that makes a line like onGetCartListItems.onRecSuccesfully(...) read as if the plain cart listener were being driven.

The fix is to rename each parameter to the lower-camel form of its type: onGetRecurringCartListItems, onAddUpdateRecurringCartListItems, onDeleteRecurringCartListItems, onGetSavedOrderCompleted and onCreateRecOrderSuccessfully. Java parameter names aren't part of the method signature, so the interface edit alone compiles. But the point is consistency, so I'll rename in the Impl as well, including every use inside the anonymous Callback bodies, such as the onRecSuccesfully/onRecFail calls and onAddUpdateSuccesfully("Cart Updated"). Since those parameters are final and captured by inner classes, I need to catch every reference or the build breaks. I'll make the same sweep in OrderDetailInteractor/Impl. There, reOrder's OnOrderPlaceSuccessfully becomes onOrderPlaceSuccessfully, and the success-callback locals named getCartListItemsResponse become getOrderDetailResponse and reorderResponse. SalesRepCustomerInteractor's getRunNumberFeature uses mActivity, which is out of step with its siblings, so it becomes activity.

Renaming call sites in presenters isn't needed, because parameter names don't affect callers. Behaviour must stay identical. The 200 check, the null checks on getResult() and getRecurringDict(), the exact "Success" comparison in reOrder, and the server_error fallbacks are all untouched. No new test is warranted beyond a compile. Existing tests that drive these callbacks should still pass, with success and fail routed to the same listener methods as before.